SwitchThunk still refers to the callback types lp6 and np6 and returns lue.a, while the surrounding code is moving to the standard Kotlin function interfaces and Unit. It should use those standard types, so it matches the rest of the code and reads clearly.

Today SwitchThunk implements lp6 and, in invoke, branches on switchId. For id 0 it casts the cq6 callback to np6 and calls it with one fixed string argument. For any other id it casts the callback to lp6 and calls it with no arguments. Both branches return lue.a. The names lp6, np6 and lue are unclear. From how they are used they are probably the zero-argument function, the one-argument function and the Unit singleton. Sibling classes are switching the same way to Function0, Function1, Function2 and Unit.INSTANCE, so I will do the same here.

I will make the class implement Function0. I will cast to Function1 and Function0 in the two branches, return Unit.INSTANCE, add the kotlin imports and update the comment. The dispatch itself stays as it is. The callback field is still typed cq6, so I still need to check whether it also needs a standard type. Callers that build SwitchThunk and hold it as lp6 need a look as well. A test should check that id 0 passes the fixed string to a one-argument function and returns Unit.INSTANCE. It should also check that any other id calls a zero-argument function.